Every Robolectric screen test, such as CreateDesignTest, has to remember to call AppRun.prepare() itself before each test. A test that forgets can silently inherit state left behind by an earlier one. Each test should instead always start from a fresh app process, set up and torn down the same way everywhere.

Today CreateDesignTest calls AppRun.prepare() at the top of its @Before method, and the sibling tests do the same: PreviewTest, WorksTest and MainScreenTest in @Before, and StartTest and TemplateSearchTest inside every test method. That scatters the process setup and depends on each author remembering it. Nothing here shows a matching teardown, so global state probably outlives a test (preferences, the Api singleton, the database). I want a JUnit TestRule from AppRun, held as a public final field under @Rule. The rule wraps every test, runs before any @Before, and can clean up afterwards even when the test fails.

In CreateDesignTest this means adding the Rule and TestRule imports, declaring the field, and dropping the prepare() call. grantAlbum() stays in @Before, since it still needs a prepared process, and the rule runs first. The same edit goes into the other test classes, and the new VideoMakingTest uses the rule from the start. Each existing test should still pass when run alone and in any order. That ordering is not what the tests pin down.